Several adapter classes carry misleading names copied from older code. In WholesalersAdapter, the list of agent records is named mSpeciesList, and the constructor takes an int called `type` that it stores into the `isProduct` field. This makes the adapter harder to read and maintain. The wanted outcome is names that match what they hold, with no change in behavior.

WholesalersAdapter holds a List<AgentInfoModel> but names it mSpeciesList. The name probably comes from the plant or species adapters. getCount, getItem and getView all read through that field. The constructor takes an int called `type` and assigns it to `isProduct`, so a reader of the signature can't tell what the argument means. The same pattern shows up in RaiseAdapter's constructor. There, `type` sits next to a separate `type` field that actually stores msgType, which makes the confusion worse. I'll rename the field to mAgentInfoList, which matches PersonalInfoServicesAdapter, and rename the parameter to isProduct. Because the parameter now shadows the field, the assignment needs `this.isProduct`.

This is a pure rename. Java call sites pass arguments by position, so callers of the constructor don't change. I still need to check for reflection or other references to these private fields, although none is likely. I'm applying the same cleanup to the other adapters: spes becomes product or request, it becomes intent, and ct becomes context. There is no new behavior to test. A build plus a quick list render that confirms count, item lookup and the isProduct-driven display still work is enough.